The like/dislike binding class calls resource and binding-adapter helpers through short opaque names such as `AppCompatResources.d` and `TextViewBindingAdapter.A`, not the real `getDrawable` and `setText` methods. This makes the code hard to read and probably stops it from compiling against the normal AppCompat and data-binding libraries. These calls should use the standard method names, in line with the sibling binding classes, so the like and dislike icons and counts still show correctly.

In `LikeOrNotBindingImpl`'s binding pass, the two drawables come from `AppCompatResources.d(context, id)`. The liked state picks between `icon_zan_select` and `icon_zan_default`, and the not-liked state picks between `icon_cai_select` and `icon_cai_default`. The two texts are pushed with `TextViewBindingAdapter.A(view, text)`. Those names are unclear and do not match the public library API. The other binding classes are already moving to `getDrawable`, `setBackground`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable` and `executeBindings`, so this file should follow them. The fix is to call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` with the same arguments.

I'm renaming only, not rewriting the logic. The dirty-flag masks 0x23, 0x31 and 0x25, the drawable choices and the cross-wiring stay exactly as they are. That cross-wiring means `likeImage` gets the not-like drawable and `likeText` gets `viewModelNotLikeText`; it looks odd, but changing it is out of scope. Other parts of this file probably still use short names for the base-class hooks like the siblings did, so I need to check it end to end. The key check is that the project compiles against stock data-binding. A simple UI test could then toggle like and dislike and confirm the right select or default icon and text appear on each view.